On the login screen, tapping the WeChat button on a device without WeChat installed gives no clear failure. The user should get an immediate "微信授权失败" message. Separately, a failed phone/password login always shows "手机号或密码错误". It should instead show the message the server returns, so users see the real reason the login failed.

Today the login_wechat branch goes straight to WeChatAuthProvider.requestAuthorizationCode. The only stated reason for the failure is that without the WeChat app no request ever reaches WeChat, so the sign-in cannot succeed and the user gets no clear feedback. I want to check first. I build an API with WXAPIFactory.createWXAPI using the WeChat app id from the TAC "social" options, and if isWXAppInstalled() is false, I show "微信授权失败" and break. Reading the app id from TACApplication.options() only works once TACApplication.configure has run. That belongs in the Application's onCreate, before any screen opens, so that change goes along with this one.

In getPresenter, when saveLogin(data) returns false, the toast is hard-coded as "手机号或密码错误". That is wrong whenever the server fails for another reason. I parse data into LoginBean with Gson and show getMsg(). One edge case still needs a look: a response that is not valid JSON, or one with no msg. Tests should pin down that the toast matches the server's msg on a bad login, and that "微信授权失败" appears when WeChat is absent.